Templates for the selection list can't show a join button on each listed item. The engine knows no such widget, so nothing renders and the user can't see which items they have already added. The button should read the item's id from the template and show the saved checked state the app keeps for that id.

Right now registerOn in MoonDXWidgets registers only two custom widgets with the DinamicXEngine, the home cell layout and the bubble tip button, plus several data parsers. A template that refers to a selection-list join button resolves to nothing. The widget node class is being written elsewhere, with its own Builder and a name constant. So this file only needs one more registerWidget call under that constant, next to the other widgets. I'm putting the registration here, not in some local setup, because every engine that calls registerOn should get the same set of widgets. The parser registrations stay as they are.

The test should get the widget back from the engine by its registered name and build it. It then sets the itemId string attribute and creates and renders the view. Before that, the test marks id "7" as checked in JoinFavoritesItemIdLocalCache. It then asserts that the JoinFavoritesLayout comes out checked. That proves both that the registration works and that the saved state is read.